The audio and image casting tests each repeat the same DLNA setup: start discovery on a hardcoded loopback address, wait for a renderer, pick the first one. This duplication can drift from the address the app really searches. Connection setup should live in one place and follow the app's configured search address.

Right now AudioTest and ImageCastTest each fetch DLNAManager, call start with the literal "127.0.0.1:1900", wait through Launch.until for getDevices to become non-empty, then setDevice on the first entry. That is four lines copied per test. The literal is a second copy of what the app keeps in the dlna_search_address string resource. If the resource changes, the tests would still search the old address and drift from real behaviour without anyone noticing. They would then exercise a path the app no longer takes.

I'll add a static connect helper to the Launch test utility, next to main, open and until. It reads the address from the application resources via RuntimeEnvironment and picks the first renderer, the way DeviceListDialog does. Both tests then call Launch.connect() and drop their DLNAManager import. Since ImageCastTest starts a StubRenderer on port 1900, the resource probably needs to point where that stub answers. That is worth checking. The tests should still reach the audio and image screens with a device already selected.